The service accessors on AppCtx have names that don't match what they return. getDataService returns a HomeService, getUserService returns a FeedbackService, and getTaskService returns an UpdateService. Callers read as if they hit the wrong service. Each accessor should be named after the service it returns, so call sites are clear.

Right now HomeFragment loads banners and first-page courses through AppCtx.getInstance().getDataService(), which actually hands back a new HomeServiceImpl. The same mismatch shows up elsewhere in AppCtx. getUserService returns a FeedbackServiceImpl, and getTaskService returns an UpdateServiceImpl. Sitting next to an accessor that already returns UserServiceImpl, a reader could easily reach for the wrong one. I'm renaming them to getHomeService, getFeedbackService and getUpdateService so each name matches its return type. I'm leaving the return types and implementations alone.

I'm keeping this a pure rename and not adding deprecated aliases, since the callers I know of can all be updated. HomeFragment's loadBanners and loadCourses move to getHomeService. SearchActivity's search uses it too. SplashActivity moves to getUpdateService, and FeedBackActivity to getFeedbackService. I still need to search the project for any other uses of the old names, because the build catches any I miss. Behaviour shouldn't change: the same endpoints ("comm/banner", "course/firstcourse") and callbacks are used. A test only needs to confirm that everything compiles and that the banners and courses still load.